Visibility calls across the UI code pass raw integers such as 0, 4 and 8 instead of the named View constants. This makes the show/hide logic hard to read and easy to get wrong. Every such call should use the named constants, with no change in behavior.

In SentImageLoadingListener, onLoadingStartedImp hides sendPorterDuffView with 8 and shows senderMsgImageProgressbar with 0. onLoadingCompleteImp does the reverse. A reader has to remember that 0 means VISIBLE and 8 means GONE. Elsewhere, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain the magic numbers. Swapping in View.VISIBLE and View.GONE is a pure readability change: the constants have the same values, so runtime behavior is identical.

The same sweep goes through the other adapters, listeners and activities that use literals, including GalleryAdapter, ReceiverListAdapter, ReceivedImageLoadingListener and SearchProductAdapter. In those, 4 becomes View.INVISIBLE. I have to map each literal exactly: 4 is not GONE, and a null row in SearchProductAdapter must keep its space. View is probably already imported in each file, since the listener methods take View parameters, but that still needs a check per file. There is no new behavior for a test to pin down. Existing UI behavior should be unchanged, and a build confirms the constants resolve.